The error-shake animation in the change-password screen uses a bare duration literal and spells out fully qualified animator types in its listener. This makes the code noisy and the timing hard to find or tune. Make it read cleanly, with no change in behaviour.

In ChangePasswordFragment, the shake on a bad input is an ObjectAnimator. Its duration is the literal 320L. Its AnimatorListener names android.animation.Animator in full for the object type and for every callback parameter, even though ObjectAnimator is already imported from the same package. I will import Animator once and use the short name everywhere. I will also pull the duration out into ERROR_SHAKE_DURATION, probably in the companion object, and keep it at 320L so the timing does not shift.

I am keeping the explicit AnimatorListener object rather than switching to a doOnEnd-style helper. This keeps the change small, and onAnimationEnd must keep resetting isErrorAnimating before the isAdded check, as its comment says. The same cleanup is happening elsewhere: the PasswordManager limit and the intent-extra keys are being replaced with named references. No test changes. A shake test, if one exists, should still see the flag cleared once the animation ends.